Tests that tap a piece of on-screen text use copies of the same helper in several test bases, and each copy behaves a little differently. They wait different amounts before and after the click, give different failure messages, and some crash while walking up the view tree. Tapping should behave the same in every test.

In PerSumTest, tap looks up a shown TextView with the given text using the file's predicate-based find. It then climbs parents with an unchecked `as View` until it reaches a view with click listeners, clicks it, and idles 50 ms afterwards only. If it finds nothing, the failure says only "'text' not shown". UnitTeamTest, DeviceLedTest and PeopleTest each keep their own variant, with different idling and messages. I am moving one public tap(root, text) and tap(activity, text), plus a String-based find, into AppTest. That version idles before the lookup so that pending UI has arrived. It climbs parents with a safe cast, and when it fails it lists every text that is shown.

Since AppTest's tap is final, PerSumTest's private tap with the same signature would clash, so it has to go entirely. The predicate find stays, because field and other helpers still need it. It overloads cleanly against find(View, String). The shared find checks visibility while descending, not isShown. That should probably match in practice, but it needs a look. UnitTeamTest's copy skipped EditText and the shared one does not, so an EditText that holds matching text could now be picked. The existing PerSumTest and other flows should still pass, and a missing text should fail with the list of shown texts.